TopicEditorSupplier uses opaque interfaces for its invoke contract and its callback, and it forwards each action to helper methods defined elsewhere. So it is unclear what tapping a topic chip in the editor or restoring a topic from trash actually does. The class should implement the standard Kotlin function types and state its two actions directly: pick the topic by name, or restore it by id.

Right now TopicEditorSupplier implements R1.a_2 and keeps a c_2 callback. Its invoke switches on kind. Kind 0 returns NoteEditorKt$EditorView$1$1$2$2.chooseTopic(callback, topic), and any other kind returns the result of NotesHomeKt$TrashView$2$1$1$1$1$2.restoreTopic(callback, topic). Both the contract and the behaviour sit behind names that say nothing. The sibling suppliers (PillSupplier, ScreenPageSupplier, NoteEditorPrefixSupplier, CapturedUiSupplier) are moving the same way, onto Function0 and Function1, with their actions inlined except CapturedUiSupplier's kind 5, which still calls NoteEditorKt.onCheckItemLine. This class should match them and not keep the old indirection.

I'll implement Function0 and take a Function1 callback. Kind 0 calls callback.invoke(topic.getName()) for EditorView's chips. The default calls callback.invoke(topic.getId()) for TrashView. invoke returns Unit.INSTANCE for both. The default branch still catches every non-zero kind, so the dispatch stays as it is. Constructor call sites that pass a c_2 have to switch to Function1, and the two helper methods probably become unused and need a look. A test should pin down that kind 0 delivers the name, that other kinds deliver the id, and that invoke returns Unit.